The booking click handler reaches into the activity through getter calls such as getBookingViewModel(), but the activity is being reworked so that the booking view model is exposed as a plain property, and helper classes read activity state directly. Because of this, the click handler no longer lines up with how the activity exposes its view model and is likely to stop compiling. The handler should read the booking view model the same way the other helpers do, while booking confirmation, check-all and the per-item check toggles behave exactly as they do today.

Today BookingClickListener dispatches on an action code. For code 2 it reads bookingValidationResult.value with !!, shows a toast if the result is invalid, and otherwise casts bookingDate.value to a Pair of strings. It then pulls the center name and product name from bookingModel and the visitor from visitor.value to build its message. Code 3 calls checkAll. Codes 4, 5 and 6 call changeCheckedState with 0, 1 and 2. Every one of these reads goes through activity.getBookingViewModel().

The activity declares bookingViewModel as a public val, delegated by viewModels(). In Kotlin that val is reached as a property, so the cleanest fix is to use activity.bookingViewModel directly. I could add a getBookingViewModel() wrapper on the activity, but that keeps two paths to the same object and goes against the direction of NoteLengthWatcher, which is moving from getBinding() to activity.binding in the same pass. So I'll convert every call site here to property access.

Nothing about behaviour should change. The !! on the validation result and the unchecked cast of bookingDate still throw on null or on a wrong type, exactly as before. A missing center name still becomes an empty string, and a missing visitor still leaves userName empty. Elsewhere, the activity widens addressResultLauncher and initBookingView to internal, and it wires in the helper classes. Those other call sites still need checking for leftover getter usage. A test should drive codes 3 through 6 and assert that checkAll and changeCheckedState(0/1/2) hit the activity's view model. It should also check that code 2 shows the validation message when the result is invalid.